The protocol query task still calls the old request manager and the service's generic report method. These no longer match the request and service APIs the rest of the protocol code now uses. It should use the current API so the module builds and keeps recording query outcomes as before.

Right now sendRequest wraps the caller's ResultCallback15 in a ProtocolQueryCallback and hands it to RequestManager.getInstance(). In the response handler, a null queryResBean or a nonzero getRtnCode_() or getResponseCode() counts as failure. On failure it reports "207" with either "code=" plus the error cause or "queryResBeanNull", then logs the response. On success it reports "tmsQuery" with lastQueryTime and builds the DownloadState list. The service interface now seems to expose typed put methods rather than one overloaded report, and requests go through a static helper. That is probably why this file no longer lines up, and ProtocolReporter's "206" calls are moving the same way.

I'll send the request through ServerRequestHelper and keep the same callback wrapping. The string events go through putString and the time goes through putLong. I need to confirm that lastQueryTime really is a long. I'm keeping every key, value and condition as it is, including the null check that guards the later response calls. Other callers of RequestManager and report still need a look. A test should check that a failure stores "207" with the right text, that a success stores "tmsQuery" with the time, and that the request reaches the helper.